Saving favourites fails whenever any item in the batch is already a favourite. The duplicate id raises a constraint error, and the whole insert is rolled back, so new favourites get lost too. Re-adding an existing favourite should simply update it, and the rest of the batch should still save.

The insertion adapter in FavouriteDao_Impl builds its statement with INSERT OR ABORT into FavouriteModal, writing the id, isPhoto and path columns. A row whose id already exists therefore raises a constraint error. The existing comment says insertAll runs the batch in one transaction, so a single duplicate rolls back every row in that call. In practice, re-favouriting one photo or video also drops every other item saved alongside it.

I'm switching the conflict clause to OR REPLACE so a duplicate id overwrites the stored row. The batch then commits, and a changed path or isPhoto for that id is refreshed rather than kept stale. OR IGNORE would also stop the rollback, but it would silently keep outdated data. Catching the exception around insertAll would still lose the batch.

The @Insert annotation on FavouriteDao probably needs onConflict = REPLACE too, so regeneration keeps this behaviour; I'll check that. A test should insert a list that includes an existing id and confirm every new row lands, with the duplicate holding the latest path.